The constructor of NotificationPermissionDialog inflates its layout and looks up three required child views, but the local variables have meaningless names: inflate, i, textView, imageView and textView2. Anyone reading or maintaining the binding setup has to work out which view each one is. Please rename these locals so each name says what it holds. Behaviour must not change: the same views are looked up in the same order, the binding is built the same way, and the missing-view error message stays identical.

Right now the constructor inflates R.layout.dialog_notification_permission_request into a local called inflate. It then uses an int i to look up R.id.bottomButton, R.id.notificationIconView and R.id.notificationTipsView in turn with ViewBindings.findChildViewById, nesting a null check after each lookup. When all three are found, it builds a NotificationPermissionRequestBinding from the root cast to ConstraintLayout and the three views, stores it in binding and its root in rootView, and returns. If any lookup returns null, control falls through to a NullPointerException whose message names the resource for the last value of i. The names textView and textView2 hide which one is the button and which is the tips text, and inflate reads like a verb.

I'll rename purely locally. inflate becomes inflated, i becomes id, and the three views take the names of their resource IDs: bottomButton, notificationIconView and notificationTipsView. That way each variable matches the ID it was found by. The comment that explains why the index variable keeps the latest ID also mentions it by name, so that reference changes to id as well. I could also collapse the nested ifs into early returns, or drop the manual lookup for a generated inflate call. Either one would change the control flow, and the way the error message depends on the last assigned ID, which is more than this cleanup needs.

The order of lookups, the argument order to the binding constructor, the cast and the exception text all stay exactly as they are. Since these are locals inside one constructor, nothing outside the file needs updating. A test, if any, should check that a layout missing one required view still throws with "Missing required view with ID: " followed by that view's resource name.